When a query to the in-memory vector adapter has no query vector, the "filter" option is ignored and the first topK rows come back regardless of metadata. Callers expect the metadata filter to apply here as well, so that unscored listing returns only matching rows.

Right now, when options carry no "vector" or an empty list, the query path streams the store, takes the first topK rows in insertion order, and copies each into a new HashMap. The "filter" option is never consulted on this branch, so a filtered listing returns rows that should be excluded. Meanwhile the scored path probably does apply a filter, so the two paths disagree.

I'll filter the stream before limit(topK) so topK counts only matching rows. A row matches if the "filter" option is not a Map, or if the row's "metadata" is a Map whose entry set contains every filter entry. That means exact equality on each key, and a row without a metadata map is dropped once a filter is present. An empty filter map matches every row that has a metadata map but still drops rows that lack one. That is worth checking against how the scored path treats filters. Tests should cover: no filter still returns the first topK rows; a filter returning only matching rows; topK applying after filtering; and rows lacking metadata being excluded.